The bill tests cover the bill list, one EkPay biller's fetch-and-pay, and one meter recharge on the shared bill screens. Two common electricity flows have no end-to-end check. One is paying a Palli Bidyut postpaid bill, where the whole due is paid through the EkPay screens. The other is recharging a BPDB prepaid meter, where the user types the amount on the common bill screens. Each job should be exercised from the biller tile to the swipe, checking what leaves the wallet, the charge, and the balance the receipt shows, so regressions in these paths get caught.

Today BillJobsTest's class doc says BL1 covers the bill list and one EkPay biller's bill fetched and paid, and BL3 covers a meter recharged on the shared bill screens. It has helpers for this: signIn, server.billers.add, openBiller, enterBillNumber, enterPin, tap, waitFor, screen(), rows and texts. The existing insufficient-balance test uses ekPay() for the view model and checks balances in the customer's smallest unit, where 5000 Tk is 500_000. What's missing is a postpaid Palli Bidyut payment and a BPDB prepaid recharge. Those are two distinct code paths: EkPayFragment followed by BillInfoFragment, and CommonBillPaymentFragment followed by CommonBillInfoFragment.

For Palli Bidyut postpaid, I seed a biller with a due of 860.0 and open R.string.palli_bidyut_postpaid under tvElectricityBill. I enter the bill number, then the mobile number with IME_ACTION_NEXT, and wait until the BillInfoFragment is on screen and ekPay().currentBalance is filled. Then I tap payBillButtom, wait for the PIN layout, enter the PIN and wait for the fragment tagged "tag" to resume. It's a ConfirmationDialogueFragment, and I swipe it. Waiting on bill.due reaching 0 is more direct than polling the balance, because it confirms the server actually marked the bill paid.

For BPDB prepaid the biller is seeded with 0.0 due, since the user supplies the amount. I take CommonBillPayViewModel from the activity's ViewModelProvider, fill in the bill and mobile fields with NEXT, and wait for currentBalance. Then I type 300 with IME_ACTION_DONE and wait for CommonBillInfoFragment plus bpDpBillInfoResponseData. The confirmation here is a different class, ConfirmationDialogue. Before swiping I want to check its recycler rows. Filtering the texts for strings that start with ৳ should give amount, charge and total in order: ৳300.00, ৳5.00, ৳305.00. That catches a wrong charge or a bad sum before any money moves. This test has no bill.due to watch, so I wait for customer.balance to fall below 500_000.

In both tests the assertion spells out the arithmetic rather than a single result. The Palli test expects 500_000 − 86_000 − 500 and the BPDB test 500_000 − 30_000 − 500, so the 5 Tk charge is visible separately from the principal. The receipt's tvRemainingBalance gets filled asynchronously, so I wait for "4,135" and "4,695" in its text instead of asserting on it immediately. Matching a substring keeps the check independent of the currency prefix and any decimals around the number.

A few edge cases. Both sheets are found by the same "tag", so I have to cast to the right class for each flow. I also wait for isResumed before reading mBinding, because reading it too early risks a null binding. Palli's pay step depends on currentBalance being loaded, or the insufficient-balance guard from the neighbouring test could misfire. Both tests start with the same 5000 Tk and use distinct mobile numbers, so the seeded billers don't collide.

Beyond the tests themselves, the class KDoc needs updating so BL1 mentions the Palli Bidyut postpaid bill and BL3 says meters, plural. The fake server's billers registry has to recognise the "palli_postpaid" and "bpdp_prepaid" keys, and that probably needs a look. A UCB credit card test lands in BillerJobsTest, not in BillJobsTest with these, and it's separate.